The store list search only looks through whatever rows are on screen. After one query narrows the list, deleting characters or typing a different term cannot bring back rows the earlier query hid. Every query should match against the full store list. Also, a row whose data is missing a key keeps the old store code from a reused view.

The filter in TokoRegisterArrayAdapter loops over itemsArrayList. That is the list currently displayed, and it gets replaced by each filter result. So the matching set only ever shrinks. A wider query, such as after a backspace, cannot recover rows a narrower one dropped. The adapter already keeps itemsArrayListOri as the untouched starting list. Iterating over that instead makes each query independent of the previous one. Matching on namatoko, alamattoko and the other fields stays as it is. The empty-constraint branch probably already restores the original list, but I should check that. A test should type "ab" and then "a", and confirm that rows matching only "a" come back.

Separately, in getView the JSONException handler blanks tvNamaToko and tvAlamat and sets tvTglRequest to "N/A". It leaves tvKodeToko untouched. Because views are recycled through the ViewHolder, a row with a missing key can show another store's code. Clearing tvKodeToko there fixes that.